On the password-login screen the phone input and the fragment's phone number still use the form state's `phone` field. The login flow should treat what the user types as the account identifier, stored in the form state's `account` field. Typed input must reach the submitted login value unchanged.

Today `FragmentPasswordLoginBinding` binds `bgasEtPhone` two-way through `FormState::getPhone`. `PasswordLoginFragment.phoneNumber` reads `formState.phone`, falling back to an empty string when the value is null. I point both at the account field together: the binding uses `FormState::getAccount` and `phoneNumber` reads `formState.account`. If I moved only one side, the typed text would land in one field while the fragment reads the other, and login would send an empty identifier. I considered keeping `phone` and copying it into `account` at submit time, but that leaves two fields holding the same value. Other readers of `getPhone`, and the form state's own definition of `account`, still need a look.

While in the fragment I add an `isLoading` property for direct access to `viewModel.loading`. `isAgreed` then reads and writes through it, so its behaviour stays the same. A test should check that text typed into the phone field comes back from `phoneNumber`, that null gives an empty string, and that setting `isAgreed` updates `viewModel.loading`.